When an image view is reused for a different image before its download finishes, the late response can paint the wrong picture into the view and file the bitmap under the wrong cache key, and the wrong entry may be cleared from the in-progress download list. Separately, a 403 only triggers the session reload when logging is on. Each response should affect only the image it was requested for, and a 403 should reload the session regardless of logging.

The success and error listeners read `cacheKey` when the response arrives, not when the request is made. `cacheKey` is probably a field that changes when the view is bound to another image, as in a recycled list row. A slow response for the old URL then calls `setBitmap` on a view that now shows something else, stores the bitmap in `IVImageCache` under the new key, and removes the new key from `IVImageLoader.currentlyDownloadingImages`. That last step can start a duplicate download and leave the old key marked as in progress.

I will copy the key into a final local, `requestKey`, before building the listeners. Both listeners will use it for the removal, the success listener also for the cache put, and `setBitmap` will run only when `requestKey` still equals the current `cacheKey`. I compare with `TextUtils.equals` so a null key does not throw. The bitmap is still cached under its own key even if the view has moved on, so the work is not wasted. I am leaving the `onLoadBitmap(true)` callback as it is for now.

In the error path, `statusCode` is only set from `error.networkResponse` inside the `enableLogs` block, so with logging off it stays at its default and the 403 check below it never matches. I will read the status before the logging check and keep only the `VCLog.error` call behind `enableLogs`. Tests should cover two cases. First, rebind a view to a new key before the first response arrives: the view keeps its new bitmap, and the old bitmap is cached and cleared under the old key. Second, with logs disabled, a 403 response still starts the session reload.